The scene flag that KeyTouchArea sets every 15th press is called `hintReady`, but it has nothing to do with hints. It arms the random effect switch. Likewise, the activity's layer fields `hudLayer` and `hintLayer` don't say what they hold. These misleading names should become accurate ones without changing behaviour.

Right now KeyTouchArea arms `scene.hintReady` whenever `moveCount % 15 == 0`. Once armed and while `inputEnabled` is true, a `nextInt(100) <= 30` roll decides whether to call `switchEffect()` and notify the screen event. That roll fires 31 times in 100. On a switch the flag is cleared, `inputEnabled` drops until a Score event, and `moveCount` resets. So the flag means "a switch is armed", and I'm renaming it `switchArmed` in AnimalGameScene, in KeyTouchArea, and in RestartTask where it is reset. In the activity I'm also renaming `hudLayer` to `pianoLayer` (it holds the AnimalGameScene) and `hintLayer` to `chooserLayer` (it holds the PlayScene), including every listener wiring and lifecycle call.

This is purely a rename. The conditions, the modulo and the probability stay exactly as they are. It is package-visible field access, so I still need to search the project for any other reader of `hintReady` that would fail to compile. No new test is needed beyond the build passing and the existing switch behaviour staying unchanged.